The media client logger's callback signatures for enableMediaOutbound and enableMediaInbound treat rtcId and answerSDP as always present. On failure they can be missing, so the wrapper's contract misstates what callers receive. The closures should accept a nullable rtcId and answerSDP, matching the client interface they wrap.

MediaClientLogger wraps a media client. For enableMediaOutbound it logs the call and forwards the closure to client.enableMediaOutbound. For enableMediaInbound it logs the full offer SDP before delegating. Both closure types declare their string result as non-null, even though the first argument is an Exception? that, when set, probably means there is no rtcId or answer. The wrapped client's interface is probably being changed to nullable results alongside this, and the override has to match it or it stops compiling. Making the values nullable is more honest than handing callers empty strings. The logging body does not change, since it passes the closure through untouched.

Other implementations of the same interface, and every caller that reads rtcId or answerSDP, still need a check so they handle null. A test should show that a nullable-result closure reaches the wrapped client unchanged, and that a null answer arrives alongside an error.